The network callback types OnCallBack and ErrorCallback are becoming interfaces instead of classes. Every place that creates one as an anonymous subclass with a constructor call stops compiling. The project needs to build again, and every screen's request handling must behave exactly as before.

In this view model there are two such places. The auth dictionary request fills the three lists in onNext. The user update request calls finishactivity only from onNext. Both create their listener as an anonymous object that extends OnCallBack and calls its constructor. Once OnCallBack is an interface, it has no constructor to call, so those declarations are compile errors. The fix is to implement the interface instead, by dropping the constructor call. The override bodies stay exactly as they are.

I could turn these into lambdas, but I'm not sure OnCallBack has only one abstract method. Anonymous objects keep the current overrides and whatever defaults the interface gives, so I'll keep them. The same edit is needed wherever OnCallBack or ErrorCallback is created across the other view models and the publish activity. Some Java beans are now accessed as Kotlin properties, such as isExpanded and isDisable, and those call sites change as well. The main check is that the project compiles. After that, a test should confirm that a successful update still closes the screen and that dictionary responses still fill the lists.